The contract screens filter EventBus messages by bare integers such as 10022 and 10035, and the senders post those same literals. Nothing ties a sender to its listeners, so a typo or a renumbering silently breaks refreshes. The codes should use shared, named definitions.

In ContractPointListActivity, onReceiveEvent calls execute() when message.code is 10022 or 10035, and either one reloads both the node list and the contract name. The same pair of literals appears in ContractListActivity's switch and in ContractPointDetailActivity, which also listens for 10021. The report, audit and out-of-time screens post 10035, the EG check list posts 10025, and the user picker answers on 10020. Because each side writes its own number, a mismatch compiles without complaint. I am replacing every literal with a named constant on EventBusTag in the common model package: REFRESH_CONTRACT_NODE_DETAIL, REFRESH_CONTRACT, SUBMIT_WORK_START, SELECT_USER and REFRESH_EG.

The constants have to be compile-time int constants, because ContractListActivity uses them as switch case labels. Each one must keep exactly its old value, or existing senders and receivers will stop matching each other. A quick check should confirm that a REFRESH_CONTRACT post still makes the point list call execute(). Comments that still quote raw numbers, such as 10035 and 10020, will be stale afterwards, and I should probably update them too.